The journey detail screen in the business-travel flow no longer fits the current travel and city models or the shared thread-pool helper. It still uses the old morning/afternoon constants, getter-style accessors, the old from/arr argument names for building a travel entry, and a thread-pool call that no longer matches the helper's API. The screen should work against the current models and helper while behaving exactly as before. Saving, editing and deleting a journey must keep the same start and end cities, stations, dates, half-day labels and entry index. The code comment about half-day labels should also be accurate.

The fragment builds a TravelInfo when the user saves, refills its fields from a TravelInfo when one is being edited, and posts event 322 with the entry's index when the delete button is used. It reads names, ids and codes from ProvinceCityBean, TravelStation and the plan-type items through getName(), getId() and getCode(), and it reads TravelInfo through getStartDate(), getStartCity(), getMemo() and similar calls. The half-day defaults and labels compare against BussinessTravelApplyFragment.morningType and afternoonType. The city data is loaded with ThreadPoolHelper.getInstance().addTask(loadCityRunnable). Those models and helpers have moved on. The apply fragment now exposes MORNING and AFTERNOON. TravelInfo's constructor parameters are now named startCity, startCityName, endCity, endCityName, startPlaceCode, startPlaceName, endPlaceCode and endPlaceName. The thread-pool helper is called through executeTask, as SettingHomeFragment now does too. This fragment has to catch up.

The accessor changes are mechanical, and I will switch to Kotlin property syntax: .name, .id, .code, .children, .index, and so on. The real risk is the TravelInfo construction. It uses named arguments, so each old name has to map to its new one: fromCityId becomes startCity, arrCityId becomes endCity, fromPlace* becomes startPlace*, and arrPlace* becomes endPlace*. I must not swap start and end while renaming. The split between station mode and city mode must stay as it is. In station mode the city ids stay null and the station code and name fill both the place fields and the city-name fields. In city mode the place fields stay null and the city ids come from startCity and arrivalCity. fillFromTravelInfo already reads start/end getters, so after this change saving and restoring use the same names. That makes it easier to check that an entry survives a round trip.

I am keeping named arguments rather than going positional, even though the first four arguments are already positional. With eight similar nullable strings, positional order would hide exactly the mix-up I am worried about. I am also not reworking the station/city condition or the placeholder-province logic. The task is to keep behaviour the same, not to redesign it.

The half-day label needs care. The comparison is "not equal to the morning value means afternoon". The existing comment says values other than morningType, "including 0", show afternoon. If MORNING is 0, which I should confirm in BussinessTravelApplyFragment, that comment is wrong. I will rewrite it to say that anything other than MORNING (0), including null, shows the afternoon label. Null matters here because fillFromTravelInfo assigns travelInfo?.startDateType directly, so a missing value shows 下午. The defaults change to MORNING for the start and AFTERNOON for the end.

Other details. it.children is read twice in the null-and-empty check. If ProvinceCityBean is Java, that is still a platform type and compiles the same way as before. The delete event takes travelInfo?.index, and the save path keeps -1 as the index when there is no travelInfo. I also still need to check that executeTask has the same asynchronous semantics as the old addTask, so the loading-toast guard for early taps on the city fields keeps working. I should also search for other callers of the old TravelInfo parameter names and the old constants, since other screens probably changed alongside this one.

A test should build a TravelInfo in both station mode and city mode. It should check that the start values land in the start* fields, the end values in the end* fields, and that the unused group is null. It should feed that entry back through fillFromTravelInfo and assert that the same city or station names and half-day labels appear. It should check that a null or non-MORNING date type shows the afternoon label. Finally, it should check that the delete event carries the edited entry's index.